The white board API has been renamed: publishing a keyed value is now done with putValue instead of postKeyedEvent. The schedule presenter still uses the old name, so it no longer matches the board's API. It needs to follow the rename like the other presenters so the module builds and keeps telling listeners where to scroll.

SchedulePresenter posts an EventCode carrying a vertical offset onto the white board in two spots. One is the selected day's top, in scroll view coordinates. The other is model.getData().views.titleTop, once the title has been measured. Both use postKeyedEvent under Event.getKey(EventCode.class). Other callers across the module are moving to putValue for the same keyed publish, and subscription is moving from subscribeKey/onEvent to getObservable/subscribe. I'm treating this as a straight rename rather than wrapping the old name in an adapter, because an adapter would leave two names for the same operation.

Only the method name changes here. The key and payload stay the same, so subscribers listening on the EventCode key should still get the same value. Whether putValue replays the last value to late subscribers is something I still need to check, since the title-top post may happen before listeners attach. A test should post both offsets and confirm that an EventCode subscriber receives the expected top each time.